Several screens with pull-to-refresh lists each keep their own flag to remember whether a pull is in progress. They use it so the refresh layout is only told to finish when the user actually pulled, not after the first automatic load. The same guard is copied into many activities and fragments, and it is easy to forget to set or clear it. I want the layout itself to ignore "finish" requests when no pull is running, so screens can report success or failure without tracking this themselves.

In this activity, onRefresh and onLoadMore set isPulling to true before calling initData. A private finishPull(int) only calls pullToRefreshLayout.refreshFinish(result) if that flag is set, and clears it first. The network callbacks call finishPull with SUCCEED or FAIL. That way the first load, which no pull starts, never asks the layout to finish. MyJIfenNewFragment and GroupActivity have the same helper. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished. The real problem is that the guard belongs to the layout's own state, yet every screen rebuilds it.

I will give PullToRefreshLayout a finishPull(int) that checks its own refreshing or loading state and does nothing when idle. Each screen then drops isPulling and its wrapper and calls the layout directly. I prefer this to lifting the helper into a shared base class, because the fragment and the activities don't share one, and a flag kept outside the layout can drift from its real state. In this file the catch blocks in onRefresh and onLoadMore call the layout they receive as a parameter, which shadows the field. That should be the same instance. Some other screens still call refreshFinish(1) in their catch blocks; those run only right after a pull starts, so they stay valid.

The edge cases are the first automatic load, which must not trigger the finish animation, and a second finish call after one has already ended the pull. A test should pin down both. finishPull on an idle layout changes nothing. After a pull, exactly one finish takes effect, and a later call is a no-op. The pageSize rollback on a failed load-more stays as it is.